The in-app browser screens answer their page bridge commands (close, upload and the rest) for whatever page is showing. That includes pages on other sites the user reaches by following a link. Only pages of the site the screen was opened at should get answers. Other pages should get their input back untouched.

Two smaller faults also need fixing. Picking a gallery picture that has no row or no file path crashes instead of showing the "图片没找到" toast. The browser also swallows every key, so volume keys do nothing; keys it does not handle should go to the system.

Right now the object registered through addJavascriptInterface in init switches on the action straight away. Nothing looks at which page is calling, so a page from any host the WebView has navigated to gets the same treatment as the home site. To gate this, the bridge needs the current page's address. The bridge method runs on the WebView's own bridge thread, not the UI thread. WebView accessors such as getUrl are meant for the UI thread, so reading the address from the bridge that way is out. I'll keep a volatile field, page, and write to it on the UI thread. It gets set to url just before loadUrl, and again in a new onPageStarted override. The first page then counts before any callback fires.

For the comparison I'll add a small static sameSite that parses both addresses and requires equal scheme and authority. Authority includes the port, which matters because the test server runs on a local port. A page with no authority, such as about:blank or a data address, fails the check. A rejected command returns json as it came in. The method is static so the X5 browser can use it too. Its client is set up inside X5WebView, so that class gets its own volatile page field, updated in its onPageStarted. X5Browser seeds the field before loading and also moves its dialogClose onto the UI thread.

The gallery result in onActivityResult calls cursor.moveToFirst without checking the result, and passes getColumnIndex straight to getString. An empty cursor or a missing column throws, and a null DATA value becomes new File(null). I'll start path at null and read it only when moveToFirst succeeds and the column index is at least 0. Then I'll show the same not-found toast and return whenever path is still null, whichever branch produced it.

onKeyDown falls through to return true for every key, so volume presses are eaten. A default case that returns super.onKeyDown fixes that while the handled keys keep returning true. The same three fixes go into X5Browser.

Tests should pin these cases down:
- After onPageStarted with an address on a different free port, close leaves the activity running.
- Restoring the home page lets dialogClose finish it.
- onKeyDown for KEYCODE_VOLUME_UP returns false.
- An empty RoboCursor for the picked URI gives the toast.
- A cursor whose single DATA value is null gives the toast.